In PlayActivity, each call to nextpage casts this@PlayActivity to AppCompatActivity. The activity probably already is an AppCompatActivity, so the cast is redundant and likely draws "no cast needed" warnings. The calls should pass the activity directly, with behaviour unchanged.

In three places PlayActivity calls nextpage with a bean, the activity, and a list, passing this@PlayActivity as AppCompatActivity each time. PlayActivity extends BaseVMActivity<AboutViewModel, ActivityPlayBinding>. The cast is only redundant if BaseVMActivity is itself an AppCompatActivity subtype, which I still need to confirm. If it is, the compiler flags each cast as useless, and the casts add noise inside already deeply nested callbacks.

The fix is to drop the cast at all three call sites and pass this@PlayActivity as is. I keep the qualified this because these calls sit inside lambdas, where a bare this could bind to something else. I also need to check nextpage's parameter type: if it wants AppCompatActivity or a supertype, the plain reference still compiles and resolves to the same overload. Nothing at runtime changes. The build compiling cleanly is the real check, and no new test is needed.